Every Robolectric test that needs the fake chat server and IM login repeats the same setup and teardown: make a ChatSession before each test and close it after. This is boilerplate that is easy to get wrong. Tests should declare the session once and get its start and end per test for free.

Right now GroupMemberActivityTest keeps a private ChatSession field. A @Before method builds it, and the constructor does the real work: it starts the server and logs the app in to the IM server. An @After method calls close(), which releases ClientCoreSDK and stops the server. GroupChattingActivityTest, TempChattingActivityTest, FindFriendResultActivity2Test and TargetChooseActivityTest copy the same pair. GroupInfoActivityTest mixes it into its own @Before. I'm making ChatSession extend JUnit's ExternalResource. The constructor body moves into before() and close() becomes after(), so it is no longer Closeable. Each test then declares a public final @Rule field. The field can stay final because its constructor no longer starts the server, and the rule does the work at the right moment.

Because server and activity are now set in before(), they can't be final. In GroupInfoActivityTest the rule's before() runs ahead of the class's own @Before, so calling chat.member() there is still fine. It keeps @Before and drops @After. Here I only swap the imports for Rule and replace the field and its two methods. The existing tests should keep passing unchanged. That shows the server is up during each test and is stopped afterwards.